The paywall screen no longer lines up with the shared components it uses. The close button, the single-product layout and the product-with-trial layout now take differently named parameters, so the screen's call sites no longer match and the module probably fails to build. Separately, the screen's estimate of its total content height, which decides layout such as whether a spacer is shown, is suspect. The multi-line sum probably does not parse as one expression and may count only the top margin. The paywall should build against the current components and measure its content correctly.

Inside Content, the screen computes calculatedHeight as a sum: ContentMarginTop, animationHeight, the folded advantagesHeight, productsHeight, bottomButtonsHeight and a fixed 12.dp. Each term after the first starts on its own line with a leading plus. Kotlin ends a statement at a newline when the line before it is already a complete expression. So the assignment probably stops after ContentMarginTop, and each following line reads as a separate unary-plus statement. At best the estimate is just the top margin; at worst it does not compile, because Dp probably lacks a unary plus. I'll wrap the whole right-hand side in parentheses rather than moving every operator to the end of the line above. That is a smaller edit, keeps the current layout of the sum, and makes a future term added on a new line safe too. I'm also importing the Dp times operator, since some arithmetic here probably multiplies a number by a Dp. I need to confirm where that operator is actually used.

The other fixes are call-site renames to match the components' current signatures. BtnClose now takes onClick instead of onClose. OneProductLayout and ProductWithTrialLayout take state instead of product, and contentHorizontalPaddingExceptButton instead of horizontalPadding. The product-list branch gets the same padding rename. Behaviour should stay the same: the same props, callbacks and padding value are passed, only under the new names. The product-list layout and the activity that hosts PaywallScreen need matching renames, and I should check any other callers of these components.

For testing, the module must compile. A layout or screenshot check should pin calculatedHeight to the full sum of all six terms, so the spacer decision follows real content height. I'd also confirm the close button still closes the screen and that purchase clicks still reach onMakePurchaseClick for all three product variants.